Report pages fetched from a cached data set cannot be serialized. The row list that CachedDataSet.getList hands back is a view over the cache's internal rows, so a page taken through getList breaks as soon as it is written out. Pages should come back as standalone, serializable lists.

Right now getList wraps rows.subList(start, min(size, start + limit)) in Collections.unmodifiableList. That object is a view that stays tied to the backing list. The wrapper probably can't be written out on its own the way a page has to be. Even where it can, the caller still holds a live view of the cache's storage, not a copy. The fix is to copy that same range into a new ArrayList. The start-past-end case keeps returning Collections.emptyList(). Unmodifiability was only protecting the shared backing list, and a copy no longer shares it, so dropping the wrapper is fine. The getList Javadoc should also say the returned list belongs to the caller and can be serialized.

The same subList pattern sits in ReportTaskResult, where rowData takes a subList of rows, so it needs the same copy. ReportRowSet's cursor probably isn't restored meaningfully after deserialization, so it should be reset to before the first row on read-back. A test should write getData results through ObjectOutputStream, read them back, and check the rows start from the first one.